Screens that load data from the server, such as the recognition message screen, go through a helper of their own, requestServerData, and not the project's common RequestUtility request path. Move every caller onto one shared request mechanism, so all server calls behave consistently and are maintained in one place.

In RecognitionMessageActivity, onCreate calls requestServerData with Constants.JSON_RECOGNITION_MESSAGE. The callback turns the map into a pair: the "message" string and the "excluded_users" list, which becomes recognition.value. Other screens call the same helper in the same way: survey responses, tracker form, the picker's SearchListViewModel and company info. Moving only some of them would leave two request paths, so I move them all together. For this file that means swapping the import for RequestUtility and calling RequestUtility.sendRequest(url, 0, arrayOf()). The callback body stays as it is. The second argument is 0 at every call site. I probably need to confirm what that 0 means in sendRequest before I rely on it.

The callback still receives a nullable data value and an error, and the safe casts already handle null or missing fields. Those cases fall back to an empty message and an empty list. Callers that passed varargs now pass an array, as in the tracker form. A test should check that the recognition state is filled from a response, and that it falls back to empty values when data is null.